The purchase tester screen still casts every findViewById result to TextView or Button. The lookups are generic now, so those casts are redundant noise and draw lint warnings. The screen's view lookups should read cleanly and stay consistent with the rest of the project.

In onCreate, the tester activity looks up noTabText, cafeVipText, versionText and adReadyText, plus the request and show buttons. Each lookup is wrapped in an explicit cast. findViewById is generic in the AppCompat API, so it infers the target type from the field or local it is assigned to. The casts add nothing except clutter and warnings. Dropping them leaves behaviour unchanged. The same view IDs are resolved and assigned to the same variables, and the click listeners on request and show stay as they are.

The one edge case is where a cast would do work, such as chaining a call straight onto the lookup. Here every result goes into a typed variable, so inference is enough. I am making the same cleanup in other activities, such as InAppBilling and limit_dialog_cafe, to keep things consistent. No new test is needed. A compile plus opening the screen to confirm the views bind and the buttons respond should cover it.